The create/edit team screen no longer compiles against the current shared code. The team API now takes a typed request object rather than a loose string map, and the top bar's back callback was renamed. The screen needs updating so creating and editing a team works again.

Right now CreateTeamScreen builds an ad-hoc map with "name" and "description" keys and passes it to updateTeam or createTeam on ApiClient.getApiService(). It also hands TopBar an onNavClick lambda. Both calls no longer match: TopBar now expects onBack, and the team endpoints take a TeamRequest. The new TeamScreensTest already calls createTeam with TeamRequest("松林队", ""). So I replace both maps with TeamRequest(name.trim(), description.trim()), keeping the trimming, and import app.model.TeamRequest. I keep the teamId null check on the edit path and the mode-specific fallback when the response body is missing.

Other screens are being adjusted in the same sweep, such as forum navigation routes and isAdmin() now being a function. Any remaining TopBar or team API callers probably need a look too. The test should confirm two things. First, submitting with an empty name shows the teamNameRequired message and creates no team. Second, after a name is typed, getMyTeam returns a team with that name.